In one-on-one fights the robot's radar keeps spinning, so the guns often aim from stale scans ("old target data"). The radar should stay on the last enemy, and the integration test should be able to check that stale aiming is rare compared with the total turns played.

The Battle listener already gathers bullet powers and BattleResults from the run, but it has no count of how many turns were played across all rounds. The integration test wants to check that the "old target data" count printed at the end is small compared with the whole battle. That needs a denominator, and only the listener sees every turn. So I give Battle a field that counts turns across all rounds and bump it at the start of onTurnEnded, before the per-robot loop, so each turn counts once no matter how many robots are in it.

I keep it a plain package-visible int, like the existing powers and results fields, so BattleIT can read battle.turns directly. The real behaviour change is in Gunner, which locks the radar once getOthers() is 1. The test then pins the stale count below turns / 20 so a return to a spinning radar shows up.